In PolicyDateTime, the dirty-tracking checks for dn, rn, status and the extra-property map still use bare hex literals (0x001, 0x002, 0x004, 0x008). Other fields, such as childAction and source, already use named masks. Several sibling managed-object classes have the same mix. This makes it hard to see which bit belongs to which property, and easy to pick the wrong bit when code is edited.

The class should refer to every tracked property's bit by a name. Behaviour must not change: isBound, setattr, DIRTY-mode writeXml and validateProperties should all act exactly as they do today.

Today PolicyDateTime tracks changed properties in dirtyMask0. Four places read or set the bits for dn, rn, status and the extra-property map, and all of them use bare literals: isBound, setattr, writeXml and validateProperties. dn is 0x001, rn is 0x002, status is 0x004 and xtraProperties is 0x008. childAction and source in the same methods already go through FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. So the file mixes two styles, and the literal ones give no hint of which property they stand for. The sibling classes do the same thing with decimal 1, 2, 4 and 8, and I'm changing those at the same time.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every spot where those literals now appear. I could define private constants in each class, but these four bits look the same in every managed object I'm touching. It makes more sense to have one shared definition that all the classes reference by the same name. I still need to check where these names are declared, probably alongside the other FLD_MASK0_ constants or on the common base. I also need to confirm their values are exactly 1, 2, 4 and 8. If any of them differs, a property's bit would overlap with childAction, source or something else, and behaviour would change without any warning.

The replacement has to be complete inside each method. Take setattr: if it sets FLD_MASK0_STATUS while isBound or writeXml still tests 0x004, the code only works as long as the two values happen to match. The extra-property case needs the most care. setattr installs a fresh HashMap only while the xtraProperties bit is clear, and writeXml in DIRTY mode emits the map entries only while that bit is set. Both checks have to use the same named bit. The comment above the setattr branch still calls it "bit 0x008". That remains true once the constant equals 8, so I can leave it as it is.

Some things stay exactly as they are. isBound still returns false for sacl and for unknown names. writeXml still adds sacl only under WriteXmlOption.ALL, and it still lowercases the first letter of extra-property keys. setattr still stores unknown keys exactly as given. validateProperties still checks dn, rn and status only when their bits are set. I'm not changing the shape of any of that logic.

Other files need the same treatment, in each one: isBound, setattr, writeXml and validateProperties. In one sibling class the setters still OR in raw 0x00000010 and 0x00000020, and those should switch to the childAction and dataSrcAppType masks. Any markDirty that sets all bits at once, such as the one that assigns 63, has to stay consistent with the combined named masks. I'll check those totals, but I won't rewrite them.

A test should prove that nothing moved. Calling setattr with "dn", "rn" or "status" should make isBound report true for that property alone. A DIRTY writeXml should then emit just that attribute, and validateProperties should run only the matching meta check. For extra properties, the first unknown setattr on a clean object should start a new map. A later one while the bit is set should add to that map, not replace it. DIRTY output should include the map only while the bit is set. A test comparing the constants with 1, 2, 4 and 8 would catch a wrong definition directly.